The basic data-capture screen cannot be used with the classes the app actually provides. It refers to dialog, lookup, scanner and helper types and methods under names the shared module does not offer, and it subscribes to the query-info Observable through a call that Observable does not have. Its visibility hooks are also not the ones the base fragment calls. The screen should build against the real types. It should also refresh on its first show and whenever it is resumed: enable or disable the online/offline toggle, show the upload/delete icons and reload the group list. Then the capture → upload route works end to end.

Right now BasicFragment is written against names that do not match what it receives. The upload dialog is typed as an AlertDialog from the m18mobile package, and its content view is pulled out through DialogUtil.getCustomView. Every confirm and cancel callback takes that AlertDialog too: business-entity change, location change, offline switch and its revert, retry upload, group save and exit. The presenter's getLookupRequest and getLookupBuilder are assigned to LookupRequest and LookupBuilder. The input scanner is wired to a ScannerCallback. The group-open path calls LanguageProvider.parseModule and WmsScanUtils.setFormat. The query-info fetch in onResume-style refresh calls .P(...) on an io.reactivex Observable, and no such method exists.

The presenter side now speaks through BasicPresenter, whose defaults return FormatSearchConfig from getLookupRequest, BusinessEntityLookup from getLookupBuilder and Observable<String> from queryInfo. So the fragment has to take exactly those types. That means declaring the field and all the callback parameters as MaterialDialog, and reading the custom view with DialogCustomViewExtKt.getCustomView. It also means calling setSearchConfig on the lookup builder instead of setRequest, using ScannerPresenter for the scanner, switching to LanguageProvider.getMessage and WmsScanUtils.setCurrentFormat, and using plain subscribe with the existing RxOnError. I am changing only the names. The bodies stay as they are: tv_content is still hidden in the upload dialog, the lookup is still multi-select with hashCode() as the request code, and query errors are still ignored in online mode.

The lifecycle is the real behavioural issue. The fragment overrides onVisible and onInvisible, but the base fragment's hooks are onFragmentVisible and onFragmentInvisible, so the overrides are probably never invoked. Nothing toggles btnOnline/btnOffline by isOfflineAvailable, nothing restores the INVISIBLE icons, and refreshData does not run. I am renaming the overrides. Renaming alone probably still misses the first show, though: a show-again hook presumably fires on hidden-state changes, not on the initial resume. So I am also overriding onPageVisible and calling onFragmentVisible from there when the fragment is not hidden. I could instead move the body into onResume, but then the show-again path and the resume path would drift apart. Having one method that both paths call keeps them identical.

Edge cases. If the fragment is resumed while hidden behind a child (a group fragment or lookup added via showLookup), the isHidden guard keeps it from enabling controls and reloading underneath. When it is later shown, onFragmentVisible runs by itself. If the base class happens to fire both onPageVisible and onFragmentVisible on one show, refreshData runs twice. That should be harmless but still needs a look. The exit path still relies on confirmExit clearing and re-entering onBackPressed. Switching the dialog type must not change which callbacks see a null date or user.

Other pieces have to match. BasicView and BasicPresenter supply the adapter names the fragment calls. I still need to check that WmsScanUtils exposes setCurrentFormat with the same (format, id) arguments, that ScannerPresenter takes the scanner fragment in its constructor, and that the material-dialogs dependency is on this module's classpath.

A test should drive the screen through its route. BasicCaptureTest does this: pick entity and location, set a target format, fill a group's footers, look plain barcodes up in the user table, then upload from the list. It should pin down that on first open the online/offline buttons follow isOfflineAvailable, the upload and delete icons are visible, and the list shows the saved group. It should also check that the upload dialog opens with its content text hidden and that a successful upload refreshes the list.